The Bluetooth printer screen decides connection state by comparing the broadcast action to a hard-coded string and the state extra to bare numbers (144, 288, 576, 1152). These numbers are meaningless to a reader, and if the connection manager ever changes the values, the screen will silently stop reacting. The receiver should match the connection manager's own definitions so that the status text and button swapping keep working and the code is readable.

Right now the receiver in MainActivity_bluetooth checks the action against the literal "action_connect_state" and switches on the "state" extra using 144 for disconnect, 288 for connecting, 576 for failed and 1152 for connected. onStart registers the same literal string in its IntentFilter. The comment above the switch repeats two of the magic numbers, 144 and 1152. Nothing ties these literals to the side that sends the broadcast. A typo, or a value that changes there, would quietly break the status text and the swap from the printer-selection button to the print and disconnect buttons. I want the sender to own both the action name and the state codes, so the receiver reads them from DeviceConnFactoryManager.

DeviceConnFactoryManager probably doesn't expose these as public static final yet, or only partly does. I need to add or confirm ACTION_CONN_STATE and CONN_STATE_DISCONNECT, CONNECTING, FAILED and CONNECTED as compile-time constants with the same values the broadcasts carry now. If they aren't constant expressions, Java won't accept them as case labels. The sender has to use the same constants. The registration in onStart must switch too, or the filter and the check could drift apart. "action_query_printer_state" stays as a literal here. Behaviour should not change: DISCONNECT is still compared to this screen's id, and FAILED still shows the toast. A test can send each state broadcast and assert the resulting status text and button visibility.